The class we call IconRegistry is misnamed. Every UI component uses it as the general cache and drawer for all cached images, not only icons, so the name misleads anyone reading the rendering code. The registry should get a name that says what it does, consistently in every caller, with no change in behaviour.

In SpriteAnimation, both rendering paths look up a SpriteData3 in frameCache. They then fetch a CachedImage with IconRegistry.get((short)(this.id + 8700)) and return early when the result is null or its image is null. The registry serves far more than icons: item drawing, shop items, status icons, countdown labels and tile sprites all go through its get, getImage, find, draw and drawIcon methods or its iconSet field. I'm renaming the class to ImageRegistry everywhere instead of adding an alias or wrapper. An alias would leave two names for the same cache, and the old misleading one would keep spreading.

This is a pure rename, so the offsets (8700 here), the casts to short and the null checks all stay exactly as they are. Every reference has to move at once or the build breaks. That covers both call sites in this file and the many other components, and I still need to search for stray references in the remaining files. The check is that the project compiles and sprites still render the same as before.